The delayed item-click callback in PositionCallbackAction depends on ItemClickRunnable from the `click` package. That runnable is being consolidated into the app's shared dispatch code. This file needs to keep scheduling the same delayed click without relying on the old class.

Right now, when the view is non-null, PositionCallbackAction marks it pressed. It then posts an ItemClickRunnable built from listViewHolder, the position i, the constant 1 and the view, delayed by 400 ms on a main-looper Handler, and breaks. The null-view branch falls back to listViewHolder.listView, and I am not touching it. The problem is only the dependency on `click.ItemClickRunnable`, which is being replaced by a callback class in `app.dispatch6`. Other files, such as ActivityRunnable, already pull helpers from that package, like PostRunnable.

The smallest correct move is to swap the import and construct PendingCallback with exactly the same four arguments. The delay, the handler and the setPressed call stay as they are. I still need to check that PendingCallback's constructor matches that argument order, and that its code for mode 1 does what ItemClickRunnable did, probably clearing the pressed state and performing the click. A test should confirm that a non-null view triggers one click at the right position after the 400 ms delay. It should also confirm that the null-view path behaves as before.